The calculator misbehaves on devices whose language uses a comma as the decimal separator. Results show "12,00" instead of "12", and decimal entries can break later arithmetic. Separately, toggling the sign of a number while it is still being typed, or of a result just produced by equals, does not stick once typing or calculation continues. Results should format consistently everywhere, and sign changes should persist.

The result formatting calls String.format("%.2f", result) with the default locale. On comma-separator locales this yields "12,00", so the check for ".00" never matches and whole results keep their decimals. The same locale-dependent formatting is used when the equals path stores a decimal value into numList, and that string is probably parsed again later with toFloat, which expects a dot. I am pinning both calls to Locale.US rather than switching to locale-aware parsing everywhere. The values are internal arithmetic state, and the ".00" stripping assumes a dot. A test should run the formatting under a comma locale and check that 12.0 shows "12" and 2.5 shows "2.50".

The sign toggle only rewrites the last entry in numList, adding or removing a leading '-'. The digits still being typed live in currentInput, so the next keypress probably rebuilds the entry from the unsigned buffer and drops the sign. When startNewNumber is false, I also add or remove a leading '-' on currentInput, checking that it is not empty before reading its first character, so the two stay in step. The equals path reloads currentInput with the result and appends it to numList. It should also set startNewNumber to false, so that a toggle right after equals updates both, and typing after it continues from that value. I still need to check how digit entry treats startNewNumber after equals. Tests should cover toggling mid-number and then typing more digits, and toggling twice on a result.